The switch slider's setup code sets paint flags and colours as bare decimal numbers like -12545801 and -1, so nobody can tell what the slider looks like from reading it. I want them written readably, with the slider looking and behaving exactly as it does today.

Right now `init` builds the `Paint` with the literal 1 and stores `currentColor`, `offColor` and `thumbColor` as signed decimal ints. Those numbers are just packed ARGB values and a flag bit, so I can write them more clearly. The flag 1 is `Paint.ANTI_ALIAS_FLAG`. The value -1 is opaque white, so `Color.WHITE` fits and needs an import of `android.graphics.Color`. The two real colours have no framework name, so hex is the honest form. -12545801 works out to 0xff4090f7, an opaque blue. -1644826 works out to 0xffe6e6e6, an opaque light grey. `onColor` stays copied from `currentColor`, and `thumbPadding` stays at `toPixels(7.5F)`.

The main risk is silently changing a colour. The leading 0xff alpha byte must be kept, or the track turns transparent. Java does accept hex int literals above `Integer.MAX_VALUE`, so 0xff4090f7 stays an int with the same bits. I'm doing the same kind of cleanup in the other widgets, replacing gravity, state and window-flag numbers with their named constants, so the style stays consistent. A test should check that the new values equal the old decimals exactly: 0xff4090f7 == -12545801, 0xffe6e6e6 == -1644826, `Color.WHITE` == -1 and `ANTI_ALIAS_FLAG` == 1.